Picking a gift category on the loyalty screen should load that category's gifts. The gift-by-category endpoint expects a numeric category id, but a category currently carries its id as text. Categories need numeric ids so the selected category's gifts can be requested.

Today CategoryGift holds its id as a String. It reads that id from the parcel with readString and writes it with writeString, and getId returns a String. The new getGiftsByCategory call takes a Long categoryId and sends it as a query parameter. The backend probably sends category ids as numbers as well. So I am changing the field and the getter to Long rather than converting strings at each call site. A parse step there would just add a failure path.

On the parcel side, writeLong cannot take a null. When id is null I write 0L, and readLong brings it back as 0 rather than null. That is a small asymmetry worth remembering if 0 is ever a real id. Callers of getId that expected a String will probably need updating. A parcel round-trip test should check that the id, name and checked values survive, and that a null id comes back as 0.